Saving the barcode/code grid on a goods receipt fails with a NullPointerException when a row has no article linked yet. This happens when a typed code doesn't match any article. Such rows should save with an empty article reference instead of aborting the save.

The same controller also opens JDBC statements in several places and never closes them, and one of those places is a per-row loop. Over a long session this leaks database resources. Every statement this class opens should be released when its work is done, including when an error occurs.

In the save loop, each row's `PrijemnicaStavkeSifreGridVO` is written with `stmt.setInt(2, vo.getArtikliId())`. `getArtikliId()` returns an `Integer`, so passing it to `setInt` unboxes it. When the user has entered a `sifraArtikla` that doesn't resolve to an article, the id is null and unboxing throws a NullPointerException before the statement runs. The catch in that method probably only handles SQLException, so the save aborts partway through.

The column is meant to hold an optional reference. For this update, the right behaviour is to write SQL NULL when there is no id and the integer otherwise. I branch on null and call `stmt.setNull(2, Types.INTEGER)`, which needs a `java.sql.Types` import. `setObject` would also work, but it leaves the SQL type to the driver. The explicit null with a declared type is clearer and keeps the non-null path byte-for-byte identical. The other two parameters don't need this. `sifraArtikla` goes through `setString`, which already accepts null. `getPrijemnicaArtikliId()` is the row's key, and I don't expect it to be null for a persisted row.

The second problem is resource handling. `odabranEnterArtikal` and `updateArtikliId` call `conn.createStatement()`. `updatePrijemnicaArtikli`, `upisujemBarkodArtikla` and the barcode-existence check each prepare a statement. None of them is closed. The worst case is `updateArtikliId`, which prepares a fresh `stmtu` on every iteration of the result-set loop, so one call can leave as many open statements as there are matching rows.

I convert each of these to try-with-resources. Where the existing `try` only existed to create the statement, the statement moves into the resource header and the catch stays where it is. The barcode check declares `sql` inside the outer try, so I nest an inner try-with-resources there rather than restructure the method. I leave the `ResultSet`s as plain locals. Closing a statement closes its current result set, so wrapping them adds nothing. In `updateArtikliId` the outer `rset` belongs to the outer statement, which must stay open for the whole loop. Because it is the resource of the outermost try, it does.

The code suggests an alternative for `updateArtikliId`: prepare the update once before the loop and reuse it with new parameters. That would be more efficient, but it changes the method's structure. For now I only make each per-row statement close at the end of its iteration, so behaviour and ordering of updates are unchanged. The save method's own prepared statement, and whether it is closed, still needs a look.

Tests should pin down three things. First, saving a row whose `artikliId` is null completes and leaves `artikli_id` NULL in `prijemnica_artikli`, with `sifra_artikla` still written. Second, a row with a real id is still written with that id. Third, with a mocked connection, each statement the class creates is closed. This includes the case where `execute` throws an SQLException, and every statement prepared inside the `updateArtikliId` loop.